The medals filter state uses inconsistent names. Selected values are exposed through aliases such as disciplinesList, eventsMap and isExpandAllEnabled, next to underlying fields named disciplines and events. Callers, including the medal table interaction mapper, cannot easily tell what is selected. The field names should state plainly that they hold current selections.

Today the medal table interaction mapper builds MedalsTableFiltersCallbackValues from filtersValues.disciplinesList, eventsMap (flattened), nocsList and categoriesList. It also passes filtersValues.isExpandAllEnabled into the callback's isExpandAllEnabled field. Those names describe the container type, and "enabled" reads like a capability, not state. The repository meanwhile copies the state with fields called disciplines, events, nocs and days, so one concept goes by two names. I'm renaming the MedalsFilters fields to selectedDisciplines, selectedEvents, selectedNocs, selectedCategories, selectedDays and selectedGenders, and the expand flag to isExpandAllActive. I'm renaming the fields themselves rather than adding more aliases, because aliases are what caused the confusion.

Since the callback value class also gets isExpandAllActive, I need to update its definition and any analytics consumers. That probably still needs a look. Other users have to follow as well: the medalists mapper, the repository's clear and toggle functions, isAnySelected (now hasSelections) and FilterUiMapper. Behaviour must not change. A test should build filters with known selections plus the expand flag, then assert the callback carries the same ids, labels, flattened events, isExpandAllActive and isReset.